When someone edits a content item's description on the content settings input page and returns, the settings page never gets the edited text. The description still shows the old value, so the edit looks lost. The edited description should come back to the settings page and be shown there.

AnimatorHolder is a FragmentResultListener that switches on a kind number. Each case casts the target fragment, reads the returned bundle and pushes the value into the page. Kind 21 handles announcement rows, and the announcement-create case copies KEY_CONTENT into the fragment's comment and calls setComment. Nothing handles the content settings input page coming back to CourseSettingsFragment, so a result registered with kind 23 reaches the default branch and does nothing.

I will add a case 23 that mirrors the announcement case. It casts the target to CourseSettingsFragment, stores the string under key "content" in the fragment's contentDescription, and then calls setContentDescriptionText from the SettingsViewer contract. That way the stored field and the view stay in step. The key has to match what the input page writes, which needs a look, and a missing key falls back to an empty string. I also need to check that the settings page registers this listener with kind 23, and add a line for 23 to the class comment. A test should deliver a bundle with "content" and assert that both the field and the displayed text update.